Every Robolectric test that needs the content server starts it on port 18765 with its own copy of a retry loop. These copies disagree on how long to wait for the port (180×1s, 360×0.5s, 600×0.5s). We want one shared way to start it with a single, consistent wait.

In WeatherTabTest the server field retries ContentServer.start(18765) up to 600 times, sleeping 500 ms after each failure. That is up to five minutes, because another test run on this machine may hold the port. The weather link and weather location tests repeat the same line. The push settings, onboarding and tools tab tests use 180 tries of 1000 ms. The feed viewer, bookmarks, home tab paging and search tests use 360 tries of 500 ms. Each copy hardcodes the port, so changing the port or the timeout means editing every test file.

I'll move the loop into one top-level function in the com.fenbevex.newsapps package, next to Screen. It keeps the 500 ms sleep with 360 tries, so it waits up to three minutes. The port and that wait go in a comment there. The three weather tests drop from five minutes to three, which I accept for the sake of consistency.

Each test then calls startContentServer() in its field initializer and keeps the stop in @After. The weather tests no longer need the ContentServer import. Tests that declare the field's type keep it.

There is no new behaviour to test beyond these suites still starting and stopping the server cleanly.